Two GameSettings fields have misleading names. `seconds` actually holds total play time in milliseconds, and `highScore` actually holds the selected difficulty mode. Anyone reading the community screen, the difficulty screen or the spawn logic is misled about what these values mean. Give both fields names that match what they hold, without changing behaviour or stored data.

The community screen divides `GameSettings.seconds` by 1000 to show seconds, and divides that by a further 3600 to show hours, so the field holds milliseconds. MainGame also adds elapsed milliseconds to it on dispose. `highScore` is set to 0–4 by the DifficultyScreen buttons and indexes the spawn arrays in LevelScroller, so it is a difficulty mode and not a score. I'll rename them to `playTimeMillis` and `difficulty` and update every reader and writer, including comments that refer to the old names.

The preference key "seconds" must stay as it is in both the load and the save calls. Otherwise existing saved totals would be lost. This is a pure rename, so only the field names change and the preference keys do not.

The tests need the same updates. MainGameTest and MenuScreensTest should assign `playTimeMillis`. The difficulty click test should assert that `GameSettings.difficulty` equals 4. The community screen test should still check that 7,200,000 shows as 7200 seconds and 2 hours.